The search screen's analytics and font code refers to classes and methods with unclear short names. Examples are `k_2`, `f_2`, the analytics `e_2`, calls like `d`, `c`, `e`, `a` and `D0`, and a font wrapper `h.d.a.e_2`. That makes it hard to read and hard to build against the real analytics and typeface libraries. The same problem exists in the other search screens and fragments.

I want this screen to use the libraries' normal public classes and methods. It should still send exactly the same events and screen views with the same category, action and label values, and still wrap its context for custom fonts.

Right now the search activity keeps a field of type `k_2` as its tracker. In the item click and long-click handlers it takes `MainContentsActivity.tracker` as another `k_2`. It then builds an `f_2`, calls `d("MainList_1")`, `c("Click_list1")` and `e(...)`, and sends with `D0(builder.a())`. The label is "goto_goods" on click and "goto_detail" on long click. The screen-view setup does the same thing with an `e_2` from the analytics package. `attachBaseContext` passes the base context through `h.d.a.e_2.a`.

None of these names say what they are. I read them from how they are used. `d`, `c` and `e` set category, action and label, `a` builds the hit map, and `D0` sends it. The `attachBaseContext` call is the typeface context wrapper.

The simplest faithful fix is to call the library's own API directly. The tracker field and the locals become the analytics `Tracker`. The event builders become `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build` and `send`. The screen view uses `HitBuilders.ScreenViewBuilder`. The font wrapper becomes `TypekitContextWrapper.wrap`.

I could add a small helper that hides the builder and gets rid of the repeated category/action/label blocks. I would rather keep this a one-to-one renaming. That way every string and call order stays where it is and each handler can be checked against the old version at a glance. Folding the duplicates into a helper can come later as its own change.

The values must not drift: "MainList_1", "Click_list1", "goto_goods", "goto_detail", and the "NewSearchActivity" name passed before the screen view. The rest of each handler stays put. That includes the debug log of the item and the check on `MainContentsActivity.mainContentsActivity` before navigating. The comment saying navigation is skipped when that instance is null still holds.

One call I am not touching is `tracker.G0("NewSearchActivity")`. Its name is just as unclear. From its place right before the screen view it probably sets the screen name. It is still a call on a method named `G0`, so it needs a separate look to confirm it exists on the tracker type I switch to. The handlers also dereference `MainContentsActivity.tracker` without a null check. That behaviour is unchanged here, but it is worth a look on its own.

This cannot be done in this file alone. `MainSearchActivityRe`, `SearchContentsFragment` and `SearchGoodFragment` build events with the same unclear builder, so they need the same treatment. `SearchGoodFragment` uses `SearchResultActivity.tracker` with category "SearchResultActivity" and action "Click_list2". `WebViewMultiRemodelActivity` also uses a typeface wrapper and an unclear pager adapter import. The static `tracker` fields on `MainContentsActivity` and `SearchResultActivity` must be of the public tracker type for these assignments to compile. I still need to check those declarations and `HouseApplication.getTracker`.

A test should pin down the exact hits. A click on a search item should send one event with category "MainList_1", action "Click_list1" and label "goto_goods". A long click should send the same but with label "goto_detail". Opening the search should send one screen view. Ideally a test tracker would capture the built maps so the comparison is on values rather than builder calls. A basic instrumentation check that the activity still starts with the font wrapper applied would cover `attachBaseContext`.